Downloads in DownloadFile break or save under the wrong name when the server's Content-Disposition header has quotes, extra parameters after the filename, or no filename at all. The input stream is also left open when the copy fails. Downloads should get a clean file name and always release their streams.

Right now, when Content-Disposition is not empty, the code takes whatever follows "filename=". Something like `attachment; filename="x.pdf"; size=10` gives a name that still has the quotes and the trailing `; size=10`. If the header has no "filename=" at all, indexing [1] throws. I want to fall back to "arquivo_temporario" unless the header actually contains "filename=". When it does, I cut the value at the first ";", strip the double quotes and trim. I'm not doing full RFC 6266 parsing, so filename* is not handled and a quoted name containing ";" would still be cut short. That is acceptable for now.

On the stream side, out is only closed after a successful loop and in is never closed. An IOException mid-read leaks both. I'll wrap the copy loop in try-with-resources on the existing in and out variables, which needs Java 9 or later and those variables to be effectively final. httpCon.disconnect() stays where it is. Tests should cover a quoted filename with a trailing parameter, a header without a filename, and an empty header.